When a fans-club finish event arrives in the esports live spectator room, the collector points at activity members that no longer match the activity after the fans dialog rename. It should close the open fans dialog, then open the gift dialog for "give_gift", and keep building.

FansFinishEventCollector casts each emitted value to ZYLiveFansFinishEvent and, when the bean is present, first dismisses activity.fansDialog so two dialogs never stack. It then switches on identification. "first_chat" has its own branch, "give_gift" calls activity.showFansGiftDialog(), and any other value only closes the dialog. The fans dialog classes are being renamed across the project (FansRankDialog becomes FansDialog in the anchor screens). The spectator activity's members probably now go by fansInfoDialog and showGiftDialog, so these references break.

I am only re-pointing the two calls. The dismiss-then-act order, the null-safe call on the dialog and the silent else branch all stay the same. I still need to confirm that showGiftDialog on the spectator activity opens the same gift panel the fans flow used before, not a general one with a different default tab. A test should emit a "give_gift" event and check that the fans dialog is dismissed and the gift dialog is shown. It should also check that an unknown identification only dismisses.